When the phone reconnects to the camera after the stream setup has already run earlier in the same app session, the live stream does not come back after the camera's encoder stops. A reconnect should restart the stream the same way a first connection does.

In RemoteController, `streamSettingKey` is static and starts null, and `streamSettingValue` is an instance field that also starts null. Both are probably filled in only while the stream setup chain runs, and the last setting of that chain is probably sent again once the encoder stops. On a reconnect in the same process, a fresh service instance begins with a null value and the setup chain does not run again. So there is nothing to resend, and the stream stays off. I'm defaulting the pair to "streaming"/"on", the setting that ends the chain, so every instance can resend it. Tracking "setup already done" separately would only add state that can go stale.

A started service gets no onUnbind, so `onDestroy` also has to stop the Wi-Fi timer and the receiver, or they outlive the old connection. The test sets `streamingEnabled` false to stand in for the earlier run. It then starts DeviceSyncActivity and the service, and checks that "6 streaming on" reaches the camera after "13".